The live-class meeting test opens the meeting screen and never closes it. That undestroyed screen stays registered with the conference engine's event dispatcher and with the Kubi stand controller, so it hears events meant for tests that run later. The other test classes currently protect themselves by clearing those listener lists, one of them through reflection. The test that opens the meeting should clean up after itself, so that the other tests can stop working around it.

Right now the test taps the first live-class row and then follows the started activities twice to reach the meeting screen, casting the result to a FragmentActivity. That screen is probably created through Robolectric's plain start path. Nothing keeps a handle on its lifecycle, so it is never paused, stopped or destroyed. Whatever it registers stays behind: its view models in ConfEventDispatcher's UI command dispatcher and its listener on KUBIDeviceController. MeetingEventsTest currently clears the dispatcher's private viewModels list by reflection, and ConfFeatureModelsTest clears the Kubi listeners, both to undo this leak.

I want the meeting screen to have an owner. I take the intent from the classroom activity's next started activity and build ConfActivity through Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field. An @After method then runs pause, stop and destroy on it. That lets the activity's own teardown unregister from the dispatcher and the Kubi controller, which is better than poking at their internals from other tests. I am assuming ConfActivity does unregister on destroy, and I still need to check that. The null check covers a test that fails before the meeting is built.

With the leak fixed at its source, I can delete the reflective clear in MeetingEventsTest's setup, along with its Field and List imports, and the listener clear in ConfFeatureModelsTest. The checks to keep are those two classes passing without their workarounds when run after this one. This test's own assertions on the conference number and the active speaker must also still hold.